The test doubles that stand in for another app's content provider, such as the browser bookmarks and the device contacts, each repeat the same do-nothing onCreate, getType, insert, delete and update methods. That copy grows with every new host provider a test needs. Each test should only have to say which rows its provider returns.

Right now Bookmarks in TextWebTest extends ContentProvider directly. Only its query carries meaning: it hands back the static MatrixCursor rows. Around that sit an onCreate returning true and stubs for getType, insert, delete and update that return null or 0. ContactTest's Contacts carries the same five stubs. Both tests already extend AppTestCase, so an abstract nested base class there, holding these trivial methods, lets each provider extend it and keep only query. I prefer that to a separate helper file or a mocking setup, because every such test already shares that base class. I leave query abstract so each test still has to supply its rows.

Once Bookmarks stops extending ContentProvider directly, the ContentProvider and ContentValues imports in TextWebTest become unused and go. The same cleanup applies to ContactTest. Behaviour must not change: onCreate still returns true, and the writes stay no-ops. So the existing bookmark and contact tests should pass unchanged, and that is the check.